The order status image crashes or misbehaves when the SKU lookup returns a product whose standard image list is present but empty. Today the null checks pass and the code goes on to use an image that doesn't exist. In that case the placeholder image should show, as it already does for every other missing level of the response.

In `success`, the callback casts the response to `SkuDetails` and walks down items, first item, product, images and standard. If any of those is null, or the items list is empty, it sets `holder.orderStatusImage` to `outer.placeholderImage` and returns. The standard images value is only checked for null, though. It has a `size()`, so it is a collection, and an empty one gets through the guard. The code after the guard probably reads its first element, which would throw on an empty list instead of showing the placeholder.

The simplest fix is to extend the same guard with a size check on `getStandard()`, written as `<= 0` to match the existing items check. That keeps all the "show the placeholder" decisions in one place. I don't plan to restructure the long chained condition. A test should feed a response with an empty standard image list and assert that the placeholder is set and nothing is thrown. A second test should confirm that a non-empty list still takes the normal path.